BooleanConsumer still implements the cryptic wk.b interface and casts its argument to uk.b. The rest of the code is moving to readable Rx types, so this class is out of step and hard to follow. It should use a clearly named consumer type and Disposable type, with its behaviour unchanged.

BooleanConsumer implements wk.b and, at index 0, casts the incoming object to uk.b purely as a signal before reporting Boolean.TRUE to the listener. Every other index forwards the received Boolean, and a null listener makes both branches do nothing. The names wk.b and uk.b say nothing about their roles. In practice they are an Rx consumer and a Disposable. Sibling classes such as ClickHandler, TrueNotifier, DispatchConsumer and TaskResultConsumer are moving to app.rx.functions.Consumer and disposable.Disposable. This class needs the same treatment, or its type will no longer match what the dispatchers cast targets to.

I only swap the import, the implemented interface, the cast type and the class comment. I keep the cast so that a non-null object of the wrong type still fails with ClassCastException. The comments should refer to Disposable. TaskResultConsumer's accept now declares throws Exception, so I should check that this accept's throws clause fits the new Consumer signature. A test should confirm that index 0 yields TRUE for any Disposable or null, that other indices pass the Boolean through, and that a null listener stays silent.